The scheduled campaign helper does not build cleanly against the current code. It stores the "has campaign counter" flag through an unclearly named `b.B` call from an unrelated media library, and it reads fields such as title, campaign name, start/end dates, id and type directly on `ScheduledCampaignModel`. The model now exposes this data through accessors, so those field reads fail. The flag write should go through the app's own preferences, the same way the rest of the helper does. The wanted outcome is that the helper compiles and behaves as before.

The helper has a method that works out whether a campaign is active from `timeLeftMs > 0`, compares that with `hadCampaign`, and writes the new value under `hasCampaignCounterKey` only when the two differ, returning true in that case. The write goes through `b.B`, which is imported from `androidx.media3.common`. I can't tell from its name what it does, and a media library has no business persisting campaign state. Everything else in the helper writes through `SharedPreferencesHelper.getPreferences().edit()`. So the counter flag probably ends up somewhere else, or not where readers of that key expect, and the dependency is a stray import at best.

I'll replace that call with a plain `putBoolean(hasCampaignCounterKey, campaignIsActive)` on the same preferences editor, finished with `apply()` to match the other writes. Then I'll drop the media3 import. I could add a small wrapper for single-boolean writes, but one inline chain is clearer and keeps the method self-contained. The comment above the `if` mentions `b.B`, so I'll reword it to say an unchanged state skips the write. The early-return behaviour stays the same: the method returns true only on a state change.

The other part of the work is the field access on `ScheduledCampaignModel`. The save method and `startCampaign` read `c.campaignName`, `c.title`, `c.startDate`, `c.endDate`, `c.campaignId` and `c.campaignType`, and the Timber log in `startCampaign` reads `c.title`. These become `getCampaignName()`, `getTitle()` and so on. The keys and the order of the puts do not change, and the save path still writes `hasCampaignKey` as false while `startCampaign` writes it as true. I'll check that the getter return types match `putLong` and `putString` (long vs Long unboxing). A nullable boxed id or date would throw on unboxing, so that deserves a look. `startCampaign` still relies on `apply()` having updated the in-memory preferences before its later reads, and that part stays unchanged.

For a test, I'd run the active-state method against in-memory preferences. When the stored flag differs from the computed state, the method should return true and `hasCampaignCounterKey` should hold the new value. When the two match, it should return false and leave the stored value alone. I'd also check that `startCampaign` and the save path write every model value under its key, with `hasCampaignKey` true and false respectively.